ItemUnit now lives in the abcmm product feature package, and many entity classes import it from there. ForYouPresenter still imports it from the old base package. It also builds the brand collection image placeholders as ItemList objects, not ItemUnit objects. It should use the relocated ItemUnit so it builds against the moved type.

ForYouPresenter imports ItemUnit from com.minolio.base.data.entity. The entities it consumes, such as those in common.foryou, now import ItemUnit from com.minolio.feature.product.abcmm.data.entity. In the brand item image loop, the presenter declares an ItemUnit and assigns it a new ItemList. That only worked while ItemList was a subtype of the old ItemUnit. With the move, those types probably no longer line up, and a list of the new ItemUnit would reject the old type. I point the import at the abcmm package and instantiate ItemUnit directly, because the loop only sets setItemImgUrl on each entry.

ItemList is still imported and probably still used elsewhere in the presenter, so I keep that import. I should check that the new ItemUnit has a public no-argument constructor and a setItemImgUrl setter. I also need to confirm that dataList's element type matches. A test should check that each brand image URL lands in a plain ItemUnit, in order. When the index is past brandItemImgSize, the URL should stay at its default.